The main screen's activity refers to library classes and methods by short names that are unclear, such as imports from packages `b`, `c` and `w3`, and calls like `.M(false)`, `.t(...)`, `.X()`, `.j(...)`, `.c0()` and `ImmersionBar.Y2(this)`. These do not match the public APIs of AndroidX, XPopup, ImmersionBar or the dialog builder. The screen is hard to read and probably fails to build against the real libraries. It should use the libraries' documented names throughout while keeping the same behaviour: the same popups, flags, observers, page callbacks and status-bar styling. Sibling screens need the same treatment.

Right now this activity drives several third-party APIs through names I can't match to anything those libraries publish. `ActivityResultContracts` comes from package `b`. `NonNull` and `Nullable` come from `c`, and XPopup's `OnConfirmListener` from `w3`. The XPopup builder is chained as `.M(false).N(false).t(popup).X()`. LiveData is observed with `.j(owner, observer)`. The warning dialog gets a `BaseDialog.k_2` with an `a(BaseDialog)` method and is finished with `.c0()`. The ViewPager2 callback overrides `a(int)` and `c(int)`. ImmersionBar starts from `Y2(this)` and ends with `P0()`. None of this reads as the real API surface, so I can't reason about it, and it probably doesn't compile against the actual artifacts.

The fix is to call every one of these by its real public name. From its arguments and where it sits, each call has one clear meaning. The popup chain becomes `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asCustom(...)`, `show()`. The bluetooth prompt's `r(title, msg, listener)` is `asConfirm`. `.j` on the upgrade and message LiveData is `observe`. The page callback overrides are `onPageScrollStateChanged` and `onPageSelected`, each still calling `super`. The status bar chain is `with`, `statusBarColor(R.color.general_blue)`, `fitsSystemWindows(true)`, `statusBarDarkFont(false)`, `init()`. The warning dialog uses `addOnDismissListener` with a `BaseDialog.OnDismissListener` and then `show()`. The imports move to `androidx.activity.result.contract`, `androidx.annotation` and `com.lxj.xpopup.interfaces`.

Another route would be to keep the short names and add small shim classes or packages (a `b` package exposing `ActivityResultContracts`, and so on) so the current code resolves. I'm not doing that. It would build a parallel vocabulary on top of libraries that already have documented names, and every future reader would need the mapping to follow the code. Going straight to the public API removes that layer.

The risk is getting a mapping wrong and silently changing behaviour, so I'm keeping the arguments exactly as they are. Both dismiss flags are `false` in both the info-incomplete popup and the upgrade popup, so those stay non-dismissable by back press or outside touch. The status-bar colour and booleans keep their values. The ViewPager2 overrides need the most care. If the method names were wrong and `@Override` weren't there, `onPageSelected` would never fire, and the `MineFragment` handling on page change would quietly stop working. With the real names, `@Override` lets the compiler check them. The warning dialog's dismiss listener body is empty today and stays empty.

This activity isn't the only one affected. EcgActivity, StakeholderEcgActivity and SplashActivity use the same ImmersionBar, XPopup and annotation patterns, plus `notifyItemChanged`, `setArguments`, Glide's `centerCrop`, and `R.id` in place of `ResourceIds.Id`. They have to move together, or the build stays broken somewhere else. Other callers of `BaseDialog`, `DialogBuilder` and the popup builders probably need a look as well.

A test should first confirm the module compiles against the real libraries. After that it should check the behaviour the renames could disturb. Swiping the main ViewPager2 should reach `onPageSelected` and trigger the `MineFragment` branch. An upgrade status of `"1"` should show the upgrade popup, which ignores back and outside taps. A non-zero `getInfoIncompleteFlag()` should show the information popup. With bluetooth off, the confirm dialog should appear, and confirming should attempt to open bluetooth. Both warning-dialog paths should still display their message.